When the places list is empty, the "add network" button in the empty-state message should first ask which kind of place to add, then open that kind's form. Today it does not lead to that choice, so users cannot start adding a share from the empty screen.

In BrowseResultTask, when browseMode is 3, the old entries are empty and there is no filterText, the code calls showMessageWithAction with R.string.browse_no_places and R.string.browse_add_network. The action is a BrowserTask built with code (byte)8, and below it the hint lists "SMB · WebDAV · DLNA · TorrServer". BrowserTask picks its behaviour from that byte. Code 8 is probably not the action that asks for the kind of place, so the button does not start the add flow the hint suggests. Code 2 probably is the existing add-place path, which asks for the kind and then opens its form.

I could add a new code for this one button, but pointing it at code 2 reuses a path that already works, so the empty-state button and the usual add action stay the same. I still need to check in BrowserTask that code 2 does this from the places mode. The hint text and the other empty states (browse mode 1 with code 7) are left as they are. A Robolectric test should open an empty places list, press the action, check that a dialog offers the kinds, pick SMB, and check that a form with EditText fields appears.